The article comment paging depends on a hardcoded page size in several places. The fetch asks for six comments. Separate checks then decide whether to drop the extra sixth item, where to restore the scroll position, and whether to show the "more comments" control. Only a comment ties these numbers to the page-size constant. If the page size changes, these spots can drift apart, and comments get lost or the "more" button shows at the wrong time. Every place should follow the one page-size setting.

Today the comment-loading path asks `fetchArticleComments` for a count of 6. The existing comment explains that this is MAX_PAGE plus one, and the extra item signals that older comments remain. `addArticleComments` then uses the same value in three places. It compares `fetchedCommentsTotalNumber >= 6` to work out the scroll anchor offset. It uses the same comparison to drop the surplus element with `remove(5)` after reversal. Later, `< 6` hides `moreCommentsContainer`. These values only agree because someone kept them in sync by hand. The constant they depend on, MAX_PAGE, is never referenced, so changing it would silently break the "one extra item" protocol.

I will express everything in terms of MAX_PAGE. The request count becomes MAX_PAGE + 1. Both threshold checks compare against MAX_PAGE + 1, and the dropped index becomes MAX_PAGE. That index is correct because a full response has MAX_PAGE + 1 items, so the last one sits at index MAX_PAGE. I keep the `>=` and `<` forms as they are, so the two branches stay exact complements. I could have introduced a second constant for the fetch size, but that would recreate the same coupling problem. Deriving it from MAX_PAGE keeps one source of truth. I will trim the request comment so it no longer states a literal. The worked examples nearby ("2 + 5 = 7", "index 5") still describe the current page size, and they probably need a look if MAX_PAGE ever changes.

A test should pin down two cases. When exactly MAX_PAGE + 1 comments come back, only MAX_PAGE are inserted, the more-comments control stays visible, and the first visible row is preserved. When fewer come back, all are inserted and the control is hidden.